The azan settings pickers misbehave when OK is pressed without choosing anything. In the audio file picker this can store an empty or stale track and always greys out the azan-type list, even when the prayer still uses the default azan. In the muazzin picker, OK without a tap saves whatever index was last used, sometimes another prayer's choice. Either way, OK alone should keep the prayer's current setting. The screen also never frees its preview players or media query results, so audio resources build up with repeated previews and visits.

Right now the audio picker queries MediaStore into mCursor each time it opens and never closes the old cursor. The OK handler writes mPath and mTitle to the "MyPrefsFile" preferences under waktu+"_path" and waktu+"_path_title", and only the item click sets those fields. If nobody taps a row, OK saves whatever the fields already hold: null on first use, or a track picked earlier for some other prayer. It then calls ToggleAzanType(waktu,false) no matter what, so the type list is disabled even if the stored audio is still "Default".

My fix is to read both stored values into mPath and mTitle when the dialog opens, falling back to "Default". Then OK with no tap just writes back what was already there. I considered guarding the OK handler against null instead, but that would still save values left over from a different prayer. Loading the values at open time fixes both cases in one place. Because mTitle now defaults to "Default" rather than null, I can call ToggleAzanType(waktu, mTitle.equals("Default")). That keeps the type list enabled for a default azan and disables it for a custom file, which the existing comment says should match validateAzanType. That still needs a quick check.

The muazzin dialog has the same problem. It preselects `selected` from getMuazzinSelected, but selectedMuaazinValue only changes inside the item click. Pressing OK after opening zohor, having earlier tapped a muazzin for subuh, saves subuh's index. Setting selectedMuaazinValue to `selected` when the dialog opens makes OK alone keep the preselected value.

For resources, each preview currently calls mp.reset() and then replaces mp with MediaPlayer.create. That drops the old player without ever releasing it, so every tap leaks a native player. Calling release() before the reassignment fixes this, since the field is overwritten right away and the old instance is never used again. I also need an onDestroy that releases mp if it is non-null and closes mCursor if it is non-null. Before each new query I close the previous cursor. The widget preferences activity probably holds a preview player the same way and should release it in its own onDestroy as well.

Tests should pin down four things. First, tapping two muazzin rows in a row leaves the first preview player in the END state, which can be tracked through ShadowMediaPlayer's create listener. Second, after picking muazzin 1 for subuh, opening zohor and pressing OK alone stores "0". Third, opening the subuh audio picker and pressing OK alone leaves the summary as "Audio : Default". Fourth, in that same case the subuh azan-type preference stays enabled.